The data-binding classes, StockInfoBinding2 among them, mark their nullability with annotations from a project-local `annotations` package (`Nullable2`, `NonNull`). These are not the standard AndroidX annotations, so tooling that reads androidx.annotation nullability does not understand them. The unusual `Nullable2` name also makes the code harder to read. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations everywhere, keeping every annotated element's nullability the same.

In this file the annotations are written fully qualified and no annotation imports are used. `@annotations.Nullable2` marks the two static fields `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` parameter of `setVariable`. `@annotations.NonNull` marks the `rootLayout` field and the `root` parameter. I will swap each one for its `androidx.annotation` equivalent and keep the fully qualified style, because adding imports to one file while leaving the rest of its style alone gains nothing. The sibling bindings that import the annotations (TitlePinBinding, MagicIndicatorBinding, PagerTabBinding) change their imports instead. StockInfoBinding, StockQuoteBinding and DownChartBinding are fully qualified like this file and get the same edit.

Only annotations change. The `mapBindings` slot count of 11, the id map and the behaviour of `setVariable` all stay as they are. The module needs androidx.annotation on its compile classpath, which I should check in the build setup. Once nothing refers to the `annotations` package any more, it could probably be deleted, but other code may still use it, so that needs a search first. No behaviour changes at runtime. The build compiling without errors is the main proof, plus a search showing no `annotations.Nullable2` is left anywhere.